Right now the shared test host can only open the main player screen; any other screen that shows the player, such as the lock screen, needs its own manual wiring in each test. Opening any player-bearing activity with a given layout should go through one shared helper. Likewise, every test class has its own copy of the helper that reads the next started activity. Consolidating both cuts duplication and keeps the tests consistent.

Today Host.player() takes no arguments and hands back a PlayerActivity. The lock screen test in the device tests builds a Lockscreen by hand instead: it builds the activity with Robolectric, sets R.layout.lockscreen, calls PlayerClient.bind on it, and idles the main looper. That is the same setup the host helper probably does for the player, only repeated inline. Each test class also keeps its own nextActivity() wrapper around shadowOf(app).getNextStartedActivity().

I'll make Host.player generic over the activity class and take the layout id, so that PlayerActivity is opened with R.layout.main and Lockscreen with R.layout.lockscreen. I'll also move nextActivity into Host. Every caller has to change, including the tweet and Facebook-like tests here, and the generic helper needs checking to make sure it still binds the client and idles before it returns. The tests should keep confirming that the track name shows and that menu actions reach the service.